Issue 49, point 8: on the dictionary look-up screen, before any dictionary is downloaded, the Choose dictionary text under Download now should read whole. It should show down to its last line and break only between words. Today only the recommendation cards' texts are checked for this. Cut-off or mid-word-broken labels make the screen hard to read.

In RecommendationsTest, each card's title_text and content_num_ratings are checked inline. For every line after the first, the character just before that line's start has to be a space, so no word is split. The test does not check that the text itself is fully visible. It only checks that the whole card is visible in width. A label can still be cut off at the bottom and pass. I want one check I can reuse from DictionaryTest, so I'll pull it out into a static helper. It will take a TextView and assert that getGlobalVisibleRect succeeds and that the visible height equals the view's height, then run the same word-break loop. A shared helper is better than copying the loop into the dictionary test, because the two screens then get held to the same rule.

In DictionaryTest, before the download happens, I'll go back, tap MORE, and run the helper on dictionary_view_select_dictionary. Then I'll go back again and select ferry before tapping the download button. I'm guessing that the earlier back closes the pop-up, so the flow has to reopen it. A single-line text skips the loop, so then only the visibility part applies.